The update repository code carries needless temporary variables. One holds the API response in checkForUpdates only to return it, and another copies latestApkUrl only to pass it to downloadFile. Remove this noise so the update flow reads plainly, with behaviour left exactly as it is.

In checkForUpdates, the try block inside withContext(Dispatchers.IO) stores the result of api.checkForUpdates() in a local called data and then yields it as the last expression. The catch still returns a default object. The APK download path also copies latestApkUrl into a local url just before calling downloadFile(url, outputFile). Neither local adds meaning, so I inline both. The try block's value becomes the API call itself, and downloadFile takes latestApkUrl directly.

This is purely cosmetic. The value returned from the try block is the same, exceptions are still caught the same way, and the download still targets outputFile inside filesDir. One thing needs a look: if latestApkUrl is a mutable property, the old local only froze it at the same moment the call reads it, so nothing changes. Because behaviour is identical, the existing update-check and download tests should pass unchanged. No new test is needed.